The splash screen (GuideActivity) opens LoginActivity 3000 ms after it appears, on every path: the built-in image, a decoded custom image, and the fallback when decoding fails. If the user leaves or the screen is destroyed before the delay runs out, the pending jump still fires. LoginActivity then opens over whatever the user went to instead, and the destroyed activity stays referenced until then. Once the splash screen is gone, nothing should be launched from it, and it should not be kept alive by a waiting timer.

Each branch that shows a splash bitmap creates its own new Handler() and calls postDelayed with a Runnable that builds an Intent for LoginActivity. That Handler is never stored, so nothing can cancel the message later. The anonymous Runnable holds the activity. If the activity is finished or destroyed during the wait, the Runnable still runs on the looper: it keeps the activity referenced and starts LoginActivity from a screen that no longer exists.

I'll give the activity a single Handler field and have every branch post through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). Keeping a reference to each Runnable and removing it one by one would also work. But there are four posting sites, and clearing everything on one shared handler is simpler and also catches any post added later. The field is created when the activity is constructed, which probably happens on the main thread, so its looper is the main looper. The current per-call handlers use the looper of whichever thread calls the method, so the calling thread is worth confirming. If it is ever a background thread, moving to the main looper changes where the Runnable runs, and that is probably only acceptable because starting an activity belongs on the main thread anyway. I'll update the comment on the first post so it no longer talks about the caller's looper.

Edge cases: destruction just before the callback fires should simply drop it. A configuration change destroys the activity too, so the recreated instance has to post again, and onResume is probably where that happens; this needs a check. A test should pin down that finishing GuideActivity before 3000 ms means LoginActivity never starts, and that leaving it alive still navigates once in each branch.